The engagement card editor has two flaws. One preset invitation message reads "the linearLayout5 bells are set to ring" where it should say "wedding bells". Users see that broken wording when they pick it. The folder name passed to the public external storage lookup also begins with a stray slash. The message should read correctly, and the card should be saved under a plain relative folder name, the same way as the other card editors.

The engagement editor builds messageList from hard-coded strings. One of them has the token "linearLayout5" in place of the word "wedding", which looks like a view name that slipped into the text. Users see it in the message picker and on the card, so I am restoring "wedding bells". In the save path, the editor calls Environment.getExternalStoragePublicDirectory("/InvitationEldaVio/"), takes the absolute path, creates the folder with mkdirs if it is missing, and writes the card there. That API expects a name or type relative to the public storage root, so the leading slash is out of place. I am passing "InvitationEldaVio/" instead.

The folder name has to be identical in every place that uses it. The wedding, common and anniversary editors, Preview, GalleryPreview and GalleryLongClickListener all pass the same literal, and they get the same edit. The delete screens discard the value they get for that folder and take each file path from their own lists, so they do not look in it. I am keeping the literal repeated rather than adding a shared constant, to keep the change small.

A test should check that the engagement message list contains "wedding bells" and does not contain "linearLayout5". It should also check that a saved card ends up under the same InvitationEldaVio folder that the gallery reads.